When I open a weekly repeating event from today's occurrence and edit only its title, saving also changes the series. The stored start and end move to the day I opened it from, or the length comes out wrong, so the whole series shifts or gets shorter. An edit that touches only the title should leave the series' original start date, times and duration exactly as stored.

CreateEvent in edit mode takes eventStartTime and eventEndTime from the intent extras "event_start" and "event_end". When the detail screen was opened from a later occurrence of a repeating event, those extras probably hold that occurrence's date, not the series' first one, and saving writes them back. The duration spinner (lastSpinner) is also not set to match the event's length, so a save likely recomputes the end from whatever item is selected by default. I plan to read the stored dtstart and dtend through EventDao.getStartEnd for the eventId and prefer them whenever dtstart is non-empty. Fixing the detail screen's extras instead would be harder, because the occurrence date there is what the detail view needs to show. Then I map the minute difference between end and start to the spinner items 30, 60, 120 or 1439 (全天 ends a minute before midnight). Any other length selects index 4, 自定义, whose end time is already set earlier.

getStartEnd must return empty strings, not nulls, for unknown ids, and that still needs checking. The test inserts a weekly event with BYDAY set to the weekday of a date seven days back, 07:00–08:00. It opens today's occurrence from MySchedule, goes through detail to edit, and changes only the title. It then asserts the new summary and that dtstart and dtend keep the original day and times.